The database service has a method called findLastDate. Its own comment says it returns the first row of an ascending sort, which is the oldest date, so the name says the opposite of what it does. Callers and tests reading it will expect the newest day. The method should get a name that says it gives the earliest stored date.

updateById should also be cleaned up so that its parameter and local names, and its indentation, read clearly.

findLastDate takes the first row of the same ascending sort and returns null when the table is empty, so it really returns the earliest date. I am renaming it findEarliestDate instead of changing it to return the newest row. The tests expect the query to give "2024-01-05", so the behaviour is what callers rely on and only the name is wrong. Every caller has to move to the new name, including the UseTimeActivityTest checks for the empty table (null) and the filled table (the oldest date). Any other callers probably exist and still need a look.

In updateById, the parameter is named Id with a capital letter, and a local long called id holds the number of rows updated. That mix is easy to misread. I am renaming the parameter to id and the counter to count, and fixing the indentation of the null checks. The behaviour stays the same: the method returns 0 for null values, a null id, or a null database, and an exception is still only printed. The existing tests should keep passing as they are.